The search API and its callers still use the project's own callback and function interfaces instead of the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas or `Function2` instances to `ApiRequests.search` do not fit. The search path should accept standard Kotlin function types so that it works with the rest of the code base.

Today `ApiRequests` imports `functions.Function1` and `functions.ItemCallback`, and `search(int page, String query, ItemCallback callback)` takes the custom two-argument callback. Other classes on the request path are moving to Kotlin's standard types: `UrlFetcher` becomes a `SuspendLambda` implementing `Function2`, and `MovieListCallback` now stores a `Function2`. That leaves this signature as the mismatch. A wrapper or adapter that converts between `ItemCallback` and `Function2` would keep two parallel interfaces alive. The simpler fix is to change the imports to `kotlin.jvm.functions.Function1`/`Function2` and have `search` take a raw `Function2`.

The raw type loses nothing, since `ItemCallback` was also untyped and callers pass a Boolean and a list. Every call site of `search` still needs checking so that it passes a `Function2`. A test should confirm that the callback is invoked with `Boolean.FALSE` and an empty list on failure, and with the parsed items on success.